The emulator-driven tests repeat the same boilerplate in many places. Every time a test reads what the client sent, it wraps the sent bytes in a ByteArrayInputStream and then a DataInputStream. Every time it advances time, it writes a counted loop of single frames. This noise hides what each test is asserting. The wanted outcome is a shared, terse way for tests to read sent packets and step several frames, used consistently across the test suites.

In this test class, two tests read the outgoing packets by building a DataInputStream over a ByteArrayInputStream of Emulator.sent(). The pet test also advances the game with a loop that calls Emulator.frame() thirty times. The same patterns show up in FormsTest, SpritesTest, WalkTest and SkillsTest. SkillsTest even has its own static sent() helper for the packet case. Each suite grows its own copy because the emulator offers nothing shorter. The fix belongs on Emulator itself: packets() returns the DataInputStream over whatever sent() drains, and frames(n) steps n frames. That lets SkillsTest drop its local helper rather than having other suites copy it.

Semantics must not drift. packets() should consume the sent buffer exactly as sent() does. Tests still call Emulator.sent() on its own to discard earlier traffic, and then expect a fresh stream. frames(n) must be exactly n calls to frame(), so counts like 30 keep their meaning. Once nothing here builds a ByteArrayInputStream, its import goes. The existing assertions on packet ids and payloads are the check: they should pass unchanged after switching to the helpers.